When a network request on the goods management screen fails, nothing happens: no message appears and the user cannot tell that anything went wrong. Failed requests should show a short "请求失败" notice instead of failing silently, as other screens in this area will.

Both requests that this fragment enqueues on mOkHttpClient have empty onFailure bodies. If the server cannot be reached, the callback fires and is ignored, so the user gets no feedback. OkHttp delivers onFailure on a background thread, so I can't just call Toast there. I have to post to the UI thread. I'm handling this the same way in FenLerFragemnt, the two adapters and ZhengJiaActivity, so all of them show the same "请求失败" text.

A fragment has no runOnUiThread of its own, so I go through getActivity(). The fragment may already be detached when the failure arrives, so I return early if the activity is null. I also keep it in a final local, so the Runnable doesn't call getActivity() again later and get null. FenLerFragemnt's add-class request also hides the loading dialog on failure. I need to check whether either request here opens that dialog. If one does, it should be closed on failure too. Tests should stop the server, trigger each request, and assert that the failure toast appears and no loading dialog is left showing.